The in-app link router (the deep-link handler for verse, passage and methodology links) still reaches its data through older side helpers. It reads surah verse counts from a route-local table and parses page ranges through a screens utility. It resolves methodology topics through a separate topic object. When no branch matches, it reports only a generic failure. I want the router to use the app's single surah table, the shared page-range parser and the analysis API's topic resolver. The unmatched case should get its own report, so lookups cannot drift apart and failures can be told apart.

Right now `LinkRouter` builds a link from a URI in one labelled block, `route`. It takes `verseCounts` from `RouteTable.verseCounts` and uses it to bound the verse in a `q19-verse:` style reference through `up.o0(verseCounts, surah - 1)`. It parses the `beside`, `a` and `b` query values with `QuranScreens.parseReference` into a `PageRange`. For the `method` and `methodology` paths, it resolves the URI fragment through `Topic.INSTANCE` and `QuranAnalysisApi.resolveTopic`, which returns a `TopicEntry`. For an unhandled link type, it calls `ErrorReporter.failure()` and returns null.

The trouble is that the same facts live in more than one place. The app's surah table is `StringResources.VERSE_COUNTS`, and other code reads it directly. The router should use that table and not a copy that could fall out of step. Page-range parsing likewise belongs to one parser, `PageRangeParser.parsePageRange`, rather than a screens class. Topic resolution for methodology links sits with the analysis API's companion, `QuranApi32.Companion`, whose `resolveTopic` returns a `LayerSelection` that still carries the `id` that `TopicLink` needs. I could keep the old names as thin forwarders, but that leaves two entry points to maintain. Pointing the call sites at the owners is simpler. The generic `failure()` tells a reader nothing, so the no-branch case gets its own `noBranchMatched()` report.

The behaviour must not change. An out-of-range surah must still produce null from the `up.o0` lookup rather than throw. A missing `beside`, `a` or `b` must still short-circuit to a null range. A `PassageLink` should only be built when both `a` and `b` parse, and otherwise the path falls through to a `WebLink`. A null or unknown fragment must still yield `TopicLink(null)`. I still need to check that `resolveTopic` on the new owner accepts a null fragment the way the old one did. I also need to check that `parsePageRange` returns null on bad input, as `parseReference` did.

Tests should cover a handful of cases:
- "q19-verse:2-255" gives surah 2, verse 255, and a verse past the surah's count is rejected or clamped exactly as before.
- A `beside` value is parsed into a range.
- "explore/passages" with both `a` and `b` gives a `PassageLink`, and with either one missing it gives a `WebLink`.
- "method" and "methodology" with known, unknown and absent fragments give the expected topic id.
- An unmatched type returns null.